The item log screen misbehaves in two ways. First, when the system recreates the fragment (after process death or a configuration change), it forgets which item it belongs to and loads the logs for item 0, so the user sees an empty or wrong history. Second, loading the logs can show duplicate entries or race with the background query. This happens when the view is initialized twice in quick succession or a forced refresh overlaps another load. The log list should always show exactly the current item's logs, once each, however the fragment is created or reloaded.

Right now `getInstance` stores the item id only in the `itemId` field. A fragment the system re-instantiates goes through the no-arg constructor and never sees that assignment, so `itemId` is 0 and every query asks the DAO for the wrong item. The comment above `getInstance` even admits this. The standard fix is to put the id in the arguments Bundle, which the framework keeps. I'll keep writing the field in `getInstance` as well. In `onCreateView` I'll read it back with `getArguments().getInt("itemId", itemId)`, so the field value is the fallback if the key is missing. A null-check on `getArguments()` covers any path that builds the fragment without arguments.

The second problem is the shared `list`. In `initView` the UI thread clears it, then a pool thread calls `list.addAll` with the DAO result. If two loads are in flight, both append after a single clear, which gives duplicates. The forced-refresh path clears and adds on the pool thread while the adapter may be reading the same list on the UI thread. That is an unsynchronized mutation of a list the adapter holds through `setNewData(list)`. The fix is to have the background thread only query into a local `ArrayList`. Then, inside the `runOnUiThread` callback, I clear `list` and add the local results. Every change to the adapter-backed list then happens on the main thread, and each load replaces the contents instead of adding to them. I'd rather do this than add locks, because the adapter already expects main-thread access and a lock would not stop the double-append ordering anyway.

One edge case: in the forced-refresh path the clear and add go after the `isAdded()`/binding check, so a detached fragment never touches the list. In `initView` there is no such guard before the clear, and I'm leaving that structure as it is. Both callbacks still decide visibility of `llTop` from `list.size()`, which now reflects the freshly loaded data. The `getActivity()` call on the pool thread is unchanged, and whether it can be null there still needs a look.

A test should recreate the fragment (for example with a scenario's recreate) and assert the DAO is queried with the original item id. A second test should call `initView` twice in quick succession and assert the list size equals the number of stored logs with no duplicates.